The feedback screen's top bar no longer builds against the current FeedbackHeaderContent. The header now takes its view model and context up front and draws through its own render entry. The header must keep appearing above the feedback content, on the same background.

Right now FeedbackScreen's Scaffold topBar calls FeedbackHeaderContent like a composable function, with the named arguments viewModel and context. The header has probably been reshaped into a holder object that receives the view model and context at construction and draws through renderContent, which takes the composer and a changed-flags int. The old named call no longer matches. Other screens seem to be moving the same way, for example NavHeaderContent(...).content and the activation error contents, so I'll follow that convention rather than wrap the header in a new composable.

In the topBar lambda I'll construct FeedbackHeaderContent with feedbackViewModel and context passed by position. Then I'll call renderContent with currentComposer and 0, which needs an import of androidx.compose.runtime.currentComposer. backgroundColor and the content slot stay the same. It's worth checking that the constructor's parameter order really is view model, then context. A UI test should confirm the header still renders above the inner-padded content.